The jalrotor fragment builds its item list with a local ObservableItems helper and imports getComponent from app.alert. Other fragments do the same through differently named packages. The jalrotor screen should use the shared list-binding library and the common UI getComponent helper, so all feature screens follow one convention.

Today JalrotorFragment creates jalrotorItems with ObservableItems.create, keyed by JalrotorItem::getJalrotorItemType. It gets its dependencies through getComponent imported from app.alert. Other fragments reach a class named ObservableItems through different packages: observable, itembinding, rx, adapters and listbinding. They also pull getComponent from extensions, injection, keypair or app.alert. Moving everything onto me.tatarka's ItemBinding and app.ui.getComponent removes that split. For this fragment I use ItemBinding.of with the same type-keyed function, so the header-item behaviour the comment describes should carry over. That assumes ItemBinding.of accepts this kind of selector in the same way, and I still need to confirm it.

The fragment's type has to match the binding classes. JalrotorBinding and JalrotorBinding2 must declare jalrotorItems, setJalrotorItems and setCards as ItemBinding<JalrotorItemTypeProvider>, or the setter calls will not compile. JalrotorBinding2 also needs BindingRecyclerViewAdapters in place of RecyclerBindings. A test should check that the list still inflates, with header items resolving to HEADER_ITEM.